The VIP centre plays a promotional video, but nothing checks what happens to it when the user leaves the screen and comes back. Today there is no coverage that the video stops while the store sits in the background and starts again when it returns. If that breaks, the video could keep playing unseen, wasting data and battery, or stay frozen once the user is back. I want a test that opens the VIP centre with a configured video and pins down this pause-and-resume behaviour.

The existing VipCenterActivityTest opens the store through ARouter and checks purchase flows, such as an order carrying goodsId 32 while the store stays open and the user is still not a member. None of these tests touch the video. The store only shows its video when ScannerStore holds a video URL, so the new test first sets the equity images and both URLs, setVipVideoUrl and setVipVideoUrlLianhe. I set both because I am not sure which one the activity reads for the current user. The shared address is only a placeholder.

To drive the lifecycle I need more than the plain activity instance. I take the intent ARouter started from ScreenWalker.nextStarted() and build an ActivityController through Robolectric.buildActivity(...).setup(). Then I can call pause() and resume() directly, which gives a clean background-and-foreground cycle. Finishing or recreating the activity would not test the same thing. I find the player by the view name "video_view" with ScreenWalker.findByName, cast it to VideoLeoView, and read getVodPlayer().isPlaying() after each step.

The test should check three states: the video plays once setup finishes, it has stopped after pause, and it plays again after resume. I still need to confirm that the player under Robolectric actually reports playing without any real decoding. I also need to confirm the activity's onPause and onResume call into the VideoLeoView player. If either does not hold, production or test support code has to change alongside this test.